Conflict severity codes are written as bare numbers (128, 0x80, 64, 0x40, 8) throughout the conflict-checking code. In PinSignalQuery the error case returns a literal 128. These codes should come from one shared definition, so that the severity meanings stay readable and consistent across classes.

In PinSignalQuery, when a conflict has owners and none of them is ownerItem, the method returns the literal 128. That is the same error bit that SignalRouteQuery's getErrorCode and PropertyModel use, sometimes written there as 0x80. Code written as 128 and code written as 0x80 mean the same bit, but nothing ties them together. A reader also has to know that 64 means static and 8 means dynamic. I want this return to use the named error constant from IPeripheralsModel, which is the same constant the sibling classes now use. That also needs the import. Keeping the literal, or defining a private constant in this class, would leave the meaning spread out again.

The value itself should stay 128, so callers that mask with the error bit behave the same as before. The constant's value is defined elsewhere, so I should confirm it equals 128 there. A test should pin down that a conflict whose owners exclude ownerItem still yields exactly that code. It should also check that conflicts with no owners, or with owners that include ownerItem, still do not count.